The Activity implementation refers to several of its structural features, and to the opposite ends of its bidirectional references, by bare integers. Allocation, demand and the inverse end of the cost list are the main cases. Those integers depend on the order of inherited features in the metamodel. If a base class gains or loses a feature, they silently point at the wrong feature and bidirectional updates break with no compile error. These references should follow the package's declared feature IDs, so they stay correct when the metamodel changes, and behaviour today should stay the same.

Right now ActivityImpl builds its allocation list as an EObjectWithInverseResolvingEList with feature id 9 and inverse id 1. The demand list uses 10 and 3, and the cost list uses 6 and 1. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on the literals 9 and 10 for allocation and demand. The package setup has a comment explaining that Activity's own references take ids 8 to 12 because Node, CostItem, Typeable and Documentable fill 0 to 7. So these numbers are correct only as long as that inheritance layout holds, and nothing in the code ties them to it.

The risk is worst for the inverse ids. The 1 and 3 passed as the last constructor argument are feature ids on Allocation and Demand. The 1 on the cost list is a feature id on Cost. If either of those classes changes shape, the list notifies and updates the wrong feature on the other side. The Java compiler cannot catch that. The sibling work in this area is moving the same way: ResourceTypeImpl now takes its inverse ids from ResourcesPackage, CostImpl switches on CostPackage.COST__COST_ITEM, and PmPackageImpl creates its classes from the class-id constants. ActivityImpl should use the same named ids so all these places share one source of truth.

My plan is to import ResourcesPackage and CostPackage. I will pass PmPackage.ACTIVITY__ALLOCATION and ResourcesPackage.ALLOCATION__ACTIVITY for allocation, PmPackage.ACTIVITY__DEMAND and ResourcesPackage.DEMAND__ACTIVITY for demand, and CostPackage.COST__COST_ITEM as the inverse of cost. I will switch every case label for allocation and demand to the PmPackage constants. Java case labels must be compile-time constants, so I need to check that these are declared as static final int fields in the package interfaces, which is the usual EMF pattern. The alternative of looking ids up at runtime from the EClass would not work in a switch and would differ from the rest of the generated code. I am leaving the other literals alone for now: 6 for cost, 8 for typedBy, 11 and 12, and the inverse id 2 passed in eInverseRemove toward ActivityType. They need the same treatment later, but this change stays focused on the allocation, demand and cost-inverse wiring.

The main edge case is a value mismatch. The whole point is that nothing changes today. So I still have to check that ACTIVITY__ALLOCATION is 9 and ACTIVITY__DEMAND is 10, as the PmPackageImpl comment implies. I also have to check that ALLOCATION__ACTIVITY is 1, DEMAND__ACTIVITY is 3 and COST__COST_ITEM is 1. CostImpl's own switch already treats 1 as cost item, which fits. If any constant differs, the old literal was already wrong, and I would need to understand which side is out of step before trusting the swap. The edits to the switch statements must also not produce duplicate case labels. Duplicates would be a compile error, not a silent bug, so the build will flag any clash.

Other places need matching care. PmPackageImpl's createEReference calls for Activity now use the same two constants, so the feature creation and the implementation agree by name. On the other side, AllocationImpl and DemandImpl probably pass the Activity feature id back when they set their activity reference. Those should also use the PmPackage constants. I still need to look at them.

A test should pin down the bidirectional behaviour, not the numbers. Adding an Allocation to activity.getAllocation() should make allocation.getActivity() return that activity, and removing it should clear that. The same should hold for Demand. Adding a Cost to activity.getCost() should set cost.getCostItem() to the activity. Reflective eGet and eIsSet on the allocation and demand EStructuralFeatures should return and report the lists. The test should also assert that each constant equals the feature id that the Activity, Allocation, Demand and Cost EClasses report for the feature by name.